The month-paging calendar used by the calendar screen is being consolidated into the shared app.core package, next to DateFormatter, EventCalendar and NoDataViews, under a name that says what it does. This activity still depends on the old widget from the core package. The reminder and financial tabs should keep working exactly as they do now on top of the consolidated widget. That covers month sync when switching tabs, loading marks for the visible month, list mode and the weekly in/out summary. The old class should no longer be needed here.

This activity talks to its two month grids almost entirely through casts. It holds reminderCalendar, financialCalendar, currentReminderCalendar and currentFinancialCalendar in fields and casts each one to MarkableCalendar whenever it needs the pager internals. Through that cast it reads monthView.getCurrentView(), which it then casts to CalendarView to get year, month or date. It also calls setDate to move a calendar to a new month. createReminderCalendar and createFinancialCalendar build the widget with the four-argument constructor: a context, the months, the days and a Calendar taken from SessionManager when none is passed in. Both take MarkableCalendar parameters and return it: loadReminderMarks and loadFinancialMarks.

The need is simple. The widget now lives in app.core as CalendarPager, so every reference here has to point at that type. I intend a mechanical substitution: swap the import, switch each cast, and update the local variable type in both factory methods and the parameter and return types of both mark loaders. I am deliberately not tightening the field types or restructuring the repeated cast chains, even though the code invites it. Those chains appear in many places, and a helper that returns the current CalendarView would be cleaner. Folding that into a rename makes behaviour changes harder to spot, so it can come later.

The risk in this kind of rename is a single missed cast. If the old class still exists anywhere on the classpath, a leftover cast compiles fine. It then throws ClassCastException at runtime, because the fields now hold the new type. Two of these reads sit inside try/catch blocks that catch Throwable and drop it: the loadedCalendar lookups when switching between the reminder and financial tabs. A missed cast there would not crash. It would quietly stop carrying the month across tabs. So I will search the whole file for the old name rather than trust a visual pass. The callbacks registered in the factories matter too, as do the setDayClickListener calls inside the mark responses and the weekly in/out input built in loadWeeklyInOut.

Behaviour must stay identical, so the arithmetic is not touched. CalendarView.month stays 0-based. The detail loaders and the mark service inputs still add one, so March goes out as 3. The "only call setDate when the month differs" guard stays as it is. It compares only the month and not the year. That is existing behaviour, and I am not changing it in this pass.

Outside this file, I still need to check that CalendarPager exposes the same surface. That means a public monthView whose getCurrentView returns a CalendarView, setDate(Date), the same constructor signature, and a month/year change listener with onMonthYearChanged(month, year). Any other screens or layouts that refer to MarkableCalendar by name probably need the same treatment. The old class should be removed only once nothing references it, so the compiler can catch stragglers.

For testing, I want to pin down a few things. Switching from the financial tab to the reminder tab, and back, should carry the displayed month over. Paging a month on either grid should request marks for that month with a 1-based month and re-attach the day click listener. List mode should load details for the visible month plus one. The weekly in/out request should take its month and year from whichever calendar the tab history points to. A test should also construct both calendars and exercise every cast path once, so a leftover reference cannot hide behind the swallowed exceptions.